The code carries explicit casts that add nothing. In PlayRoomFloat, the activity reference passed to the mic-settings dialog is cast to FragmentActivity, and that cast is the only reason the import is there. Drop the clutter so the code reads cleanly, with no change in behaviour.

In PlayRoomFloat's click handler, the iv_connect_mic case calls audioMicLogic.showSettingDialog((FragmentActivity) activityRef.get()). The cast is the only thing that uses the FragmentActivity import. If activityRef is already typed as a FragmentActivity reference, or showSettingDialog accepts whatever activityRef holds, the cast is a no-op that only adds noise. I still need to confirm the declared type of activityRef and the parameter type of showSettingDialog. If they don't match, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it. A null from get() passes through unchanged either way.

This is part of a wider sweep of redundant casts: the (Context) casts on getActivity() and activity in the fragments, and the (ZMinfo) cast on GsonTools.fromJson, which is probably generic. There, the Context imports go too. No logic changes, so the only real check is that everything compiles and no unused imports remain.